The self-pay flow for outpatient fees needs reworking. Today the patient pays straight from the fee list, and the SMS step only takes a typed code. The patient should instead open a visit's detail and start self-pay from there. The verification screen should show which masked phone number received the code, and let the patient ask for a voice call instead of a text. The code should then be entered and confirmed on that screen. The end-to-end test should cover this path.

At present the test reaches the fee list, checks the combined total of 140.25, and taps selfpayBtn right there. It then fills selfpaySmsCodeInput with the latest code stored in selfpay_codes for the patient, and moves on by clicking the text of the wellebex_selfpay_sms_button_next_hint string. In the new flow, self-pay starts from the visit's detail screen. The test gets there by tapping the "¥80.00" row, and selfpayBtn lives on that screen. The verification screen changes as well. It has to show the masked phone "138****0009" and offer a voiceCodeBtn. Its input becomes codeEditText, and a real nextBtn takes the place of the clickable hint text.

Other parts of the project must match. The list probably loses its pay button and the detail activity gains one. The layout IDs change. The mock server has to record a verifyType on each selfpay_codes entry, with 1 meaning a voice request, so the server code and its state model need a look. Tapping a button by ID holds up better than matching localized hint text, so I prefer it.

The test should wait for the masked phone to appear, because the tip is probably filled in asynchronously. After tapping voice, it should wait until a selfpay_codes row with verifyType 1 exists. Without that wait, taking the last code for the patient could pick the original SMS code. The test then asserts that the last code's verifyType is 1, enters that code, and taps nextBtn. From there the existing checks hold: the order amount is still 140.25, and both fees stay in one self-pay order even though payment starts from a single visit's detail.